Appodeal interstitials can tell the caller about the same ad more than once, or call back a caller who has already been answered. The callback is stored even when the placement is blank or the ad cannot show, and in those cases the caller already got false. Later SDK events, such as a failed load from the cache request, then call it again. A show that fails and then closes can also report twice. Each showInterstitialAd call should hear exactly one result. Late or unrelated interstitial events should reach no one, so caller flows do not run twice.

Today showInterstitialAd starts the cache request and then assigns mInterstitialCallback before it checks the placement. The comment there even notes that later SDK events still reach this callback after the call has returned false. A blank placement, or canShow returning false, calls callback(false) directly, yet the field still holds that same callback. Any later onInterstitialFailedToLoad or onInterstitialExpired, which the cache call itself can trigger, invokes it again. The listener never clears the field either. Closed, expired, failed-to-load and show-failed all call mInterstitialCallback?.invoke, so a sequence like show-failed followed by closed, or expired after a close, reaches the caller twice. It also keeps reaching the previous caller until the next call replaces it.

My fix has two parts. I assign the callback only in the branch where canShow is true, just before Appodeal.show, so the early-false paths never leave anything behind. Then every terminal listener event takes the callback and nulls the field in the same step, through a small helper that reads and clears. The first event that ends the show answers the caller, and later ones find null. I considered a per-call "ended" flag like the one being added for the TradPlus splash. But Appodeal's callbacks come through one global listener, so a local closure isn't available. Clearing the shared field is the natural equivalent. Loaded and shown still don't notify the caller, and I leave those untouched.

Edge cases: a load failure from the cache call while no show is in flight now goes nowhere, which is what I want. If a second show begins before the first ends, the newer callback replaces the older one, as before. I also rewrite the field's doc comment to describe the take-once behaviour. A test should check a few things. A blank placement or an ad that can't show gives exactly one false, and a later failed-to-load event adds nothing. A shown ad that closes gives one true, and a show-failed followed by closed gives one false.